The header click types are passed around as bare integers, such as 101 for back, 102 and 103 for the left and right icons, and 127 and 128 for the left and right text. The header view model emits them, and each screen's onClick compares against the same literals. Comments and doc blocks are the only thing explaining what each number means, and nothing stops the sender and the receivers from drifting apart. I want these codes to have one shared, named definition used on both sides, so the header handlers read clearly and stay in sync.

Right now LayoutHeaderVM calls listener?.onClick with hard-coded values. It uses 101 for back, 102 for the left icon, 103 for the right icon, 127 for the left text and 128 for the right text. DeviceMultiFragVM, HomeCamVM, DeviceSettingDetailVM, SearchLocationVM, AddDeviceUsingWiFiVM and AlexaStepsActivityVM each test `type` against the same numbers. To explain them, several of these carry a doc block or inline comment listing the mapping. The mapping lives in two places per screen and only a comment ties them together. A typo like 127 versus 128 would compile cleanly and quietly post the wrong EventBus event.

I'll reference the codes through Constants.OnViewClickType, which I'm importing into each affected file, with names matching the existing UpdateEvents entries. Those names are ON_HEADER_BACK_CLICKED, ON_HEADER_LEFT_CLICKED, ON_HEADER_RIGHT_CLICKED, ON_HEADER_LEFT_TEXT_CLICKED and ON_HEADER_RIGHT_TEXT_CLICKED. I'm keeping the Int parameter on OnViewClickListener rather than switching to an enum or sealed type. Other callers of that listener probably pass their own non-header types, and changing the signature would ripple well beyond the header. The constants must keep the exact current values, since any code still using a raw literal has to keep working. The explanatory comments that only restate number meanings can go. The Alexa comment stays, with "101" reworded to "back".

The branch logic must not change. That covers the BaseActivity check on back, the Mixpanel tags in DeviceMultiFragVM, SearchLocationVM and AddDeviceUsingWiFiVM, and the fragment check in AlexaStepsActivityVM. Other view models that handle header clicks probably need the same swap, so I'll search for the remaining literals. A test should cover each LayoutHeaderVM click method. It should check that the method delivers the expected constant to a mock listener, and that a receiver like DeviceMultiFragVM posts the matching UpdateEvents value for each one.